In the web page fragment's URL-building switch, the PROMOTION case stores the promotion ID in a variable called `productId`, while the PRODUCT_QNA case has to use `productId2` for the real product ID. The names mislead readers and invite mix-ups. Each variable should be named for what it holds, with no change in behaviour.

The switch over page types builds a URL from `arguments`. In the PROMOTION case the value read from "promotion_id" goes into a local named `productId`. That is wrong for its content and takes the plain name, so the PRODUCT_QNA case further down ends up reading "product_id" into `productId2`. Someone editing either case could easily pass the wrong ID into the format string. I'm choosing to rename rather than restructure. The switch cases share one scope in Java, so each name can be declared only once across the switch. Renaming the PROMOTION local to `promotionId` frees `productId` for the QNA case, and `productId2` goes away.

I'm leaving `storeId2` alone, since that is a separate cleanup. Behaviour stays the same: the same keys are read, the same null checks apply, and the same format strings are used. I need to confirm that no other case in the switch already declares `promotionId` or still uses `productId2`. A test, if any, should check that the PROMOTION and PRODUCT_QNA URLs come out unchanged for given arguments.